The MQTT test for the chat and job screens starts its own moquette broker at a hard-coded local address and port, keeps its own list of subscribed topics, and carries a private helper that pumps the main looper until a condition holds. New tests, such as the push notification tests, need the same broker and the same waiting loop, and copying them again would spread the hard-coded endpoint. The broker should follow the app's mqtt_server_uri setting, and the broker and the waiting loop should each live in one place that any test can reuse.

Right now MqttManagerTest starts a moquette Server in its @Before. It sets host 127.0.0.1 and port 1883, turns off persistence and telemetry, and adds an intercept handler that records each subscribed topic filter in a plain ArrayList. The @After stops the server. The vendor client in the message test is also built by hand against a literal tcp URI with MemoryPersistence. At the bottom sits a private static await that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition.

The trouble is that none of this can be reused, and the endpoint is written out twice. It does not come from the app's configuration. If mqtt_server_uri changes, the test's broker and the app's MqttManager stop meeting. Other tests that need a broker, or that wait for work handed to the main looper, would have to copy the whole block.

I'll move the broker into a JUnit ExternalResource named MqttBroker in the shared testing package. Its before() reads R.string.mqtt_server_uri from the Robolectric application and takes the host and port from that URI. It starts the server with the same settings as today and installs the same subscription interceptor. A rule fits better than a base class, because tests in other packages can compose it with AppUnderTest. The subscribed list becomes a CopyOnWriteArrayList. The interceptor runs on a broker thread while await reads the list from the test thread, and the plain ArrayList was unsafe for that. The rule also gets connect(clientId), which builds a client against the same uri, so the vendor side no longer repeats the address. It exposes stop() because one test kills the broker on purpose. after() calls stop() too, so in that test stopServer runs twice. I need to make sure that is harmless, and moquette probably tolerates it.

The await helper moves to AppUnderTest as a public static method. Its timing stays the same: 10 seconds at most and a 20 ms sleep between main-looper idles. The test imports it statically, and the new notification tests use it the same way.

Ordering matters. A @Rule's before() runs ahead of the class's @Before methods, so the broker is up when subscribe() calls manager.setConnection("21") and waits for broker.subscribed() to contain "21". The rule's after() runs after the @After, so disconnect() still talks to a live broker in the normal case. In the broker-gone test, disconnect() runs after the server has already stopped, just as it does today. That path is unchanged, so it probably keeps behaving as now. This assumes MqttManager builds its broker address from the same string resource, which I should confirm when I wire it up.

The tests keep their assertions. A publish on topic "21" from a separate client reaches the screen's callback. Stopping the broker makes the screen hear "lost". Together they show the rule points at the address the app really uses, that subscription tracking still works across threads, and that stop() in the middle of a test brings the connection down.